The shared composable lambda behind the chat screen, the booking quote and the stay page still targets the old building blocks. It expects the old message and host types, calls the old empty-state, loading, error and button helpers, and its fourth shape still draws a results list instead of the stay page's hero. In the quote section, the "preparing" message waits on a generic detail state rather than on the offer for the unit being booked. I want it to work with the current screens. The booking form should show that message only once this unit's offer has loaded and the chosen dates are valid.

Right now one Function3 class serves five screens, picked by `variant`. Variant 0 draws the conversation body with a header, an empty prompt or a lazy message list, and a closed-conversation notice. Variant 1 draws the quote from `viewModel.paymentState`. Variant 2 is a filter-sheet footer with a reset button and a localized "show N" button. Variant 3 is the host reply area. The default branch serves variant 4. Each branch casts its untyped fields back to concrete types and calls a helper. Those types and helpers are `MessageList`, `HostState`, `AvailabilityInfo`, `SelectionState`, `CommonComponents.*`, `ConversationComponents.hostContent` and `ResultsComponents.resultsList`, and they no longer fit the screens that build these lambdas.

The chat row needs to remove a failed message from the live list and put its text back in the reply field. So variant 0's messages have to be a `SnapshotStateList`, and I cast to that. The constructors take a plain `List` so callers aren't tied to one type. Variant 3 only needs a `List` and a `MutableState` for the host field, and the reply bar is `ChatComponents.ReplyBar`. The header comes from `ChatComponents.ConversationHeader`. The empty, loading, error and action pieces move to `ScreenComponentsKt`: `InfoRow`, `LoadingIndicator`, `LoadingMessage`, `ChipRow` and `ActionButton`. I keep the same arguments and the same `changed` and default masks, so the call shapes stay as they are. `Intrinsics.areEqual` replaces the old equality helper, and the text helpers move to `TextBuilder`. The navigation-bar padding call becomes `jt1.d0`, whose name is unclear. I'll check that it still applies the navigation bar inset before relying on it.

The real behaviour change is in variant 1's idle state. The old test, `getDetailState() instanceof DetailLoaded`, doesn't tie the message to the unit in the route. The booking form loads an offer per unit, so the check becomes `getOfferStates().get(unitId) instanceof Success`, paired with `RangeValidation.valid` in place of `available`. The two selections become `MutableIntState`s, matching the booking form's int state for guests and units. They are only handed on to `QuoteRetryAction`, so that class probably needs its parameter types changed too. The quote details render through `QuoteSection.QuoteDetails`.

Variant 4 now renders `StayHeroKt.StayHero`. Its inputs become `StayItem`, `HeroOptions`, `PolicyText` and `PlaceDetails`. `hasSelection` means the stay page has loaded, so it reads `selection.stay` and no longer `selectedItem`. The state setter and the reset action use `ValueCallback` and `StateSetAction`. I'm assuming those have the same (state, tag) shape as before, and I should confirm that.

Edge cases. A missing map entry for `unitId` gives null, fails the instanceof check, and draws nothing in idle, which is what I want before the offer loads. A null `availability` also draws nothing. A null `selection` leaves `hasSelection` false. Variant 0 will throw on its cast if a caller passes a plain list, so every variant-0 construction site has to pass a `SnapshotStateList`. I also need to update each place that builds these lambdas and the other constructors' callers, and check for an unused import.

Tests should cover several things. The idle quote shows the preparing message only when this unit's offer is a success and the range is valid, and stays empty otherwise. The loading, failure with retry, hidden and success states each render their own pieces. Variant 0 shows the prompt for an empty list and the failure row while the error state is set. The footer button is disabled only for a count of exactly zero and enabled for null. The label uses Persian digits, for example 120 written with the mapped characters. The hero gets `hasSelection` true only when `stay` is non-null.